Several navigation directions classes, including the exchange-screen actions in AviaOrderExchangeFragmentDirections, no longer compile against the Navigation library the project builds with. That version of NavDirections declares the action id and the argument bundle as getter methods, not Kotlin properties. Every screen that navigates through these actions is blocked. The classes should compile again while keeping the same action ids, argument keys, values and Parcelable/Serializable handling.

Each action class here, such as ActionOrderExchangeFragmentToCompulsoryDocsFragment and the two exchange-status actions, overrides `actionId` as a `val` initialised from an `R.id` constant. It overrides `arguments` as a `val` with a custom getter that builds a new Bundle on every read. This only works if NavDirections exposes Kotlin properties. The interface we compile against probably declares Java methods `getActionId()` and `getArguments()`, and a Kotlin `val` cannot override a Java method, so the overrides fail. I could move the dependency to a version whose interface uses properties, but that is broader than fixing these classes. The sibling directions classes for orders, refund status, product details and compulsory exchange hit the same error, so I am converting them all the same way and leaving the library alone.

The conversion keeps behaviour. `getActionId()` returns the same constant, and the only change is that some classes no longer hold it in a backing field. `getArguments()` keeps its body as it is: the same key strings, a fresh Bundle on each call, and the Parcelable-before-Serializable check for `CompulsoryExchangeDto`. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation and the doc comments move onto the functions. Data class equality is unaffected because neither member is a constructor parameter. I still need to check call sites that read `.actionId` or `.arguments` on the concrete types. Tests should pin each action's id and the exact keys and values in its Bundle, including which put method stores the DTO.